When a voice-prompt regeneration request is sent for a workout, the set fields inside the nested workout are not written the same way Workout.asJson writes them. Reps in reserve, for example, should go out as its text form such as "0_to_2". The request should serialize every nested workout field exactly as the workout's own JSON does, so the backend receives consistent data.

RegenerateVoicePrompts.asJson builds its own Moshi instance on each call. It registers the string, instant, UUID, chat message type and JSON adapters, plus AdapterFactory. Its doc comment claims this is enough for nested Workout fields to serialize, but Workout.asJson probably also uses adapters for RepsInReserve, SetDifficulty, StabilityEventCategory and SwapType, and this builder lacks them. Without those, Moshi probably falls back to its default enum handling, so a set's rir comes out as something like ZERO_TO_TWO instead of "0_to_2". The other three types have the same mismatch.

A shared builder that both call sites use would stop this drift. For now, though, I'll add the four adapters next to the existing ones, before AdapterFactory, and reword the comment to say the builder mirrors Workout.asJson. I still need to check the adapter list in Workout.asJson to make sure nothing else is missing. A test in JsonAdaptersTest should take the WorkoutFixtures workout, set the first set's repsInReserve to RepsInReserve.ZERO_TO_TWO, and walk sections, cycles, exercises and sets in the request JSON to assert that rir is "0_to_2".